The post comment fragment calls its screen, threading, list-adapter and data-binding helpers through short names like c_2, ib, a_2, e_2 and g_2, and through one-letter methods such as v(), a(), c(), m(), n() and o(). Nobody can tell from reading it what converts a margin, what runs on the UI thread, or which call ends or fails a load-more. The wanted outcome: the fragment reads in the libraries' own API names, with the same behaviour as today, and overrides the same binding hook the shared base fragment and activity classes now use. Then it can be maintained and reviewed.

Today PostCommentFragment builds its binding in createBinding(), which returns an a_2 built from the layout, variable id 28 and the view model. It chains .a(id, value) for the actions object, the scroll listener and the adapter. The adapter is set up through v(), with a(listener), b(true), e(false) and c(true). Clicks go in through a((e_2) …) and a((g_2) …). Data reaches the list through a(0, comment), c(list) and a(list), and v().o(), v().n() and v().m() close each load. The static commentListMargin comes from c_2.a(70.0F), and the delayed hide runs through ib.a(…). None of these names says what it does, which is the whole problem.

From the call sites and the sibling classes, I read the meanings this way. a_2 is the DataBindingConfig builder, and its .a is addBindingParam. v() is getLoadMoreModule(), with the listener, auto-load, not-full-page and enable flags. e_2 is the child-click listener and g_2 the item-click listener. c(list) replaces the data with setList, and a(list) or a(0, item) appends or inserts with addData. In the load-more switch, state -1 means fail, 0 means end and 1 means complete. c_2.a is probably AdaptScreenUtils.pt2Px, and ib.a is probably ThreadUtils.runOnUiThreadDelayed. I want to confirm those last two in the library before relying on them, because a wrong pixel unit would quietly shift the comment list. I also need to check that the trailing delay argument of the hide call still fits the named method's signature.

The override can't be renamed in this file alone. SCBaseListFragment, SearchPostFragment and AddImagePostActivity are all moving from createBinding() to a protected getDataBindingConfig() that returns DataBindingConfig. So SCBaseFragment probably declares that hook now, and this fragment has to match its name and its protected visibility or it will no longer override anything. I keep the explicit casts to OnItemChildClickListener and OnItemClickListener. The lambdas have the same shape, so the casts keep the target obvious and match how the sibling classes write it. I could add a thin wrapper layer over the short names instead, but that would keep two vocabularies alive. Calling the libraries directly is simpler.

Behaviour has to stay the same, number for number. The binding variable ids 28, 32, 31 and 15 stay, and so does the layout. The load-more flags stay: auto-load on, not-full-page off, enabled true. The page-1 check still picks replace over append, and a new comment still goes in at index 0 after commentCount and unreadCount update. commentListMargin is still computed once, when the class loads, from 70.0F. The hide still only fires when not submitting and hideListener is non-null.

Other subclasses of these base classes, beyond the ones I know about, will need the same rename. SearchPostFragment also switches from mViewModel to viewModel, so the base field name is probably settling on viewModel. I'll search for any remaining createBinding overrides or mViewModel uses so none are left orphaned without the compiler's help.

A test should pin down the comments observer. State -1 should call loadMoreFail. State 0 should call loadMoreEnd, and state 1 loadMoreComplete. In both 0 and 1, page 1 should replace the list and later pages should append. A posted comment should appear at position 0. The test should also check that commentListMargin equals the pixel value the app had before, and that getDataBindingConfig registers the adapter, scroll listener and actions under their existing ids.